When the headlines screen opens a news item through the router's /openNewsDetail route, the news page opens without any way to answer back. The caller never learns when the reader returns, so counts such as likes and comments go stale. Callers should be able to ask for a result when the page closes.

Today openNewsDetail in InteractProvider takes only the activity and a contentId and calls startActivity, so the opener never gets onActivityResult. The headlines presenter wants to refresh the tapped item when the reader comes back. The route's sibling openSpecialActivity already takes an int requestCode, so I'll follow the same shape and not invent a callback or event. I'll add a requestCode parameter and switch to startActivityForResult. A value of 1 or more asks for a result; anything else becomes -1, which behaves like a plain start. That keeps callers with no interest in results, or that pass 0, unchanged in effect.

The mapping class for toon/interactProvider registers the method by its parameter types and argument names, so it must list int and "requestCode" too, or the reflective lookup fails. Existing callers of the route probably need checking, since one that sends no requestCode may now fail to bind the int. A test should confirm that a positive code produces a result to the caller and that 0 does not.